Everything about online orders currently hangs off the cart store. That covers the feature-enabled check, the enabled flag set from merchant settings, polling, the new-order alert, the counts, and the per-status order buckets. The cart store is meant to be about carts, so this mixing makes both concerns harder to follow and change. Online-order polling and state should live behind their own dedicated component on the app singleton. Every screen and helper that shows online-order tabs, badges, alerts or headers, or that starts or stops polling, should use it. Behaviour must stay exactly the same.

Right now OrdersActivity reaches through talnorio.getInstance().getCartStore() for all its online-order logic. It uses isOnlineOrderingFeatureEnabled() to hide the Online tab text and indicator in initViewPager and to decide whether to recolour the online tab when the page changes. It calls showNewOrderAlert(this) when a NewOnlineOrdersAlertEvent arrives. In updateOnlineOrdersCount it calls getNewOnlineOrdersCount() to drive the badge. The same pattern repeats in PinLoginActivity, HomeActivity (which uses hasNewOrdersAlert()), RegisterActivity, OrdersPagerAdapter's tab count, OrderFragment, OrderPanelController, OnlineOrderPollTimer, MerchantData's setEnabled call, OnlineOrdersFragment's header and OnlineOrdersViewModel's getOrdersByStatus buckets. The problem is purely one of ownership: online-order polling state has grown inside the cart store.

I plan to give the singleton a getOnlineOrderPoller() accessor that returns an object with the same method names and signatures. Every call site then becomes a mechanical rename. The alternative the code itself suggests is to leave the methods on the cart store and have it delegate. That would keep the coupling visible to every caller and leave two ways to reach the same state, so I'd rather move the state and the methods outright. Keeping identical method names keeps the edit low-risk and easy to review.

The risk is behavioural drift. There must be exactly one poller instance, so that the enabled flag MerchantData sets is the same one that OnlineOrderPollTimer.start() and OnlineOrdersFragment.addHeader read. The getOrdersByStatus() list has to be the same mutable list that OnlineOrdersViewModel clears and then fills by completion-status index, so it needs the same bucket count as before. OrdersPagerAdapter.getCount() and initViewPager have to agree on the feature flag, or the tab count and visible tabs will diverge. Once the callers are moved, the moved methods should come off the cart store so nothing keeps reading stale state there. Any remaining getCartStore() online-order call elsewhere in the project would then fail to compile, which makes stragglers easy to find, but I'll still search for them.

Tests should pin down that setEnabled on the poller is reflected by isEnabled. They should check that the pager reports 3 tabs when the feature is enabled and 2 when it is not. Badge visibility should follow count > 0 in OrdersActivity, PinLoginActivity, OrderFragment and OrderPanelController. Replacing a bucket through getOrdersByStatus().set should be visible to later readers. Finally, polling through OnlineOrderPollTimer should go through the poller instance and not the cart store.